The tooltip above the day-selector seek bar in the available-days bottom sheet is misplaced. It drifts away from the thumb, and the offset changes with screen density. If the seek bar's max is zero, positioning the tooltip divides by zero and the sheet can crash. The tooltip should sit centred over the thumb on every density and should never crash when there is only one selectable value.

The tooltip positioning code computes thumbX in pixels. It takes effectiveWidth (width minus left and right padding), scales it by progress over max, then adds paddingLeft and the layout params' leftMargin. The thumb width, though, goes through pxToDp, which divides the intrinsic pixel width by densityDpi / DENSITY_DEFAULT. The tooltip's x is a pixel value too, and it also subtracts thumbOffset, which is already in pixels. So one term is in dp while everything else is in pixels. That is why the error grows on higher-density screens. I'll use seekBar.thumb.intrinsicWidth as a float directly. Once nothing uses pxToDp, I'll delete it along with the DisplayMetrics import; converting every other term to dp would make no sense, because view x coordinates are pixels.

The other issue is the integer division by seekBar.max. It is probably zero when the day list has a single entry or the bar isn't configured yet, and then it throws. When max is not positive I'll treat the progress fraction as 0, so the tooltip pins to the start. A test should check that a bar with max 0 positions the tooltip without throwing. It should also check that on a density other than 1x, the tooltip's centre lines up with the thumb's centre at the minimum, middle and maximum progress values.